The four request builders (ComponentBuilder, PipelineBuilder, RequestBuilder2, RequestBuilder3) each name their flag and scheduler-source setters differently. Ad loaders should be able to configure any of them through one shared builder interface and then build it, without knowing which concrete builder they hold.

Today ComponentBuilder exposes setCacheStore(StringHolder) and setSessionInfo(FlagHolder). The other builders name the same two slots differently: setRequestOptions and setMetadata, withClock and withTimer, and RequestBuilder3 uses setListener for its FlagHolder. A loader cannot treat them alike. The shared contract I want is small: setFlags(FlagHolder), setScheduler(StringHolder) and build(). So in ComponentBuilder I rename the StringHolder setter to setScheduler and the FlagHolder setter to setFlags. I keep the field assignments and the return of this unchanged, and I keep the fields' names for now.

setOverlayParams(AdRequest) is builder-specific and has no place in the interface. Its @Override has to go, or it won't compile. I'm not adding it to the contract, because each builder's third input has a different name and meaning. Every caller of the old setter names still needs a look. A test should check that each builder, driven only through the interface, stores the holders it is given.